On the goods detail screen, opening 分享 and choosing 保存到相册 before any poster has been made should not break the app. Today no poster path exists at that point. The user should just see a "保存失败" toast, and a test should cover this.

When 保存到相册 is tapped before a poster exists, the poster path passed to BitmapUtils.updatePhotoMedia is probably still null. updatePhotoMedia builds new File(path) straight away, and the File constructor throws on a null path. So the save never reaches the point where it can report failure. The method already returns false when the path is not a file. The smallest fix is to let a missing path fall into that same branch by treating null as an empty string. An empty path is never a file, so updatePhotoMedia returns false. The caller then probably shows 保存失败. I would still check that the caller really does show that toast. I prefer this to guarding every caller, because any future caller that passes a null path gets the same false result.

For the test, I extend customerServiceShowsTheShopsNumbersWithTheirHours, which already has a detail screen open. After the customer-service popup, it taps 分享. It then finds the latest popup window through Robolectric's shadow and taps 保存到相册 in that window's content view. Finally it asserts that ShadowToast's latest text is "保存失败". Opening 分享 probably needs a signed-in user, so this test starts with AppRun.signInNewUser instead of AppRun.server. I still need to confirm that signing in starts the server that AppRun.server started before.